FamilyFragment leaks resources when its view or the fragment itself is torn down. The embedded WebView keeps running after the view is gone. The ButterKnife bindings still point at dead views. The static singleton reference keeps the destroyed fragment alive. Leaving and re-entering this screen should release the web content, the view references and the cached instance. That keeps memory from piling up and stops stale pages from lingering.

Right now onCreateView inflates fragment_buy and calls ButterKnife.bind(this, view) without keeping the result. onDestroyView and onDestroy only call super. So fragmentBuyWeb is never destroyed, the @BindView fields keep pointing at the old hierarchy, and the cached view field holds it too. The static mBuyFragment also keeps referencing the fragment after it is destroyed. Together these probably retain the Activity context and the whole WebView.

I'll keep the Unbinder that ButterKnife.bind returns. In onDestroyView I'll destroy fragmentBuyWeb when it is non-null, then unbind, then null out view. The WebView has to be destroyed before unbinding, because unbinding clears the field. onCreateView appears to inflate only when view is null, so clearing it means a fresh view gets built and rebound next time. In onDestroy I'll clear mBuyFragment only when it is this instance, so a newer singleton isn't wiped out.

A test should check two things: re-showing the fragment after its view is destroyed inflates a new working WebView, and a destroyed fragment no longer stays the cached instance.